Composables across the app read theme colours through getter-style calls such as ThemeColors.getRed() and ThemeColors.getSurfaceDark(). That style is verbose and out of line with idiomatic Kotlin and Compose, where a theme value reads as a property. The driver details card, the circle icon container, and the coupon, prime and restaurant balance components should all read colours as properties: red, surfaceDark, onPrimary, borderColor and the like. Every screen must keep exactly the colours it shows now. Only the way the colour is read should change, with no visible difference.

In this file, CircleIconContainer draws a thin border using ThemeColors.getBorderColor(). NewDriverDetails builds its TextStyles from getOnPrimary() for the driver label and plate number, getSurfaceDark() for the driver name and brand, and getRed() for the "more/less details" text and the arrow tint. Other composables use the same calls, including getInfoColor, getCardBackground, getDividerColor, getDisabledColor and getTextPrimary. I am switching the codebase to property access, so each call site has to move to the matching property name: borderColor, onPrimary, surfaceDark, red. Kotlin already lets Java-style getters be read as properties, and it may be that ThemeColors itself is being turned into a property-based object. I still need to check how ThemeColors is declared before I rely on either one.

I am not adding new wrappers or local aliases. A straight rename at each call site keeps every composable's structure as it is and keeps the change mechanical and easy to review. The values must stay the same. If a property is backed by a composition-aware read, or by a runtime theme switch, it has to be read at composition time the way the getter was. I need to confirm that the properties are not frozen at class initialisation, because a theme change would then stop taking effect. Chained uses such as borderColor.copy(alpha = 0.4f) in the balance component should work without change. Some calls in this file are left as they are, such as AppTypography.getCurrentFontFamily() and FontWeight.g(). The name g() is unclear, but it is outside this change.

Every remaining call to a ThemeColors getter across the project has to move together, or the build probably breaks once the getters go away. A search for "ThemeColors.get" after the edit should find nothing. Tests should pin down that these composables keep the same colours under both light and dark themes. A screenshot test of NewDriverDetails, collapsed and expanded, would catch a wrong mapping, such as onPrimary set where surfaceDark belongs.